The unit formatting helper in StringFmtUtils calls its unit-code parameter and its docs "util", which is a misspelling of "unit". This misleads anyone reading or calling lelValFmt. Its naming and comments should say "unit" throughout, and its behaviour should stay exactly as it is. A stray trailing semicolon in the same file should go too.

Today the two-argument lelValFmt takes an Int named `util`. It maps 0 to "PPM", 1 to "%LEL" and 2 to "%VOL" by appending the label to the value. Its comments, both the English ones and the Chinese KDoc (根据Util标识返回单位), also say "util code". The word is clearly meant to be "unit", since the code selects a measurement unit. The one-argument overload's doc repeats the same slip. Separately, the time-formatting branch ends an `else ""` with a needless semicolon. That is the same sort of Kotlin lint cleanup being done across the project.

I only rename the parameter, fix the comments and drop the semicolon. The when-branches and the fallback to PPM for unknown codes stay untouched. Renaming a parameter can break Kotlin callers that use named arguments, such as `util = 1`. Java callers are unaffected. So I still need to search for that named-argument usage. A test should pin each code 0, 1 and 2, plus an unknown code, to its current output string, so the change proves to be output-neutral.